MainTwoViewModel exposes the function-point play count under the awkward name getFpPlayNum2, and the view models' UI data is read through explicit getUiData() calls instead of Kotlin property access. Callers should use the plain, idiomatic names, so the accessors read consistently across the codebase.

FunPointsLoader zips Observable.just(it) with viewModel.getFpPlayNum2() on the io scheduler and combines the two with MiriNiaCombiner. Because just emits only once, the zip yields at most one list. The stray "2" suffix does not say what sets it apart. I probably want the view model to expose this call as getFpPlayNum. This file then only needs the call and the comment that names it updated. The zip structure, the subscribeOn(Schedulers.io()) and the combiner all stay as they are.

The same cleanup reaches the other callers. Setters, zippers and click listeners that wrote getUiData().getValue() or getUiData().value switch to uiData. This needs uiData to be a Kotlin property, or a getter Kotlin can read as one, on each view model, which I still need to check. Any remaining caller of the old names will fail to compile, so a full build catches them. Behaviour should not change. A test only needs to confirm the loader still emits at most one combined list.